The data-binding class for the group crew list item still uses short, unclear method names, such as c(), h(), k() and r(), for its binding lifecycle. Callers and maintainers cannot tell what these methods do. The class should expose the standard data-binding names, like executeBindings, hasPendingBindings and invalidateAll, and it should also accept variable assignment. It must behave exactly as it does today.

Right now the constructor maps four view slots, 0 to 3, through ViewDataBinding.o. It clears the tag on the root FrameLayout, stores itself under the dataBinding key, and then calls k(). k() sets mDirtyFlags to 1 and calls s(). c() resets the flags to 0, h() reports whether they are nonzero, and r(localFieldId, fieldId, object) always returns false. The logic is fine. The problem is the names: nothing in the class says which method executes bindings, which one invalidates, or which one requests a rebind. I will rename each method to its descriptive counterpart on the base class and route the constructor through mapBindings, invalidateAll and requestRebind. The bodies stay the same.

The field-change callback needs care, because the object argument moves to the middle position to match onFieldChange. It ignores its arguments and returns false, so behaviour does not change. I am also adding a setVariable override, since the layout declares no variables. The same rename runs through every sibling binding class, so they must change together. Comments elsewhere that still mention h() need a look.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. The test probably needs a looper, because requestRebind is called.